Query output in the script runner ignores COLUMN settings. After COLUMN ename HEADING 'Employee' FORMAT A10 NULL 'none', a query still prints the raw column label, the full-length value, and the global NULL text. NOPRINT columns still appear, and COLUMN x NEW_VALUE v never sets v, so scripts that carry a queried value into later substitution variables break. Query tables should honour COLUMN settings per column the way SQL*Plus users expect: heading text, An width with longer values cut, per-column null text, and hidden columns. NEW_VALUE should take the last row's value, and a column set OFF should keep the default layout.

Today ResultSetFormatter reads every row into string arrays and tracks each column's widest value. It prints headings, a dashed rule and padded lines through line(), then the row count. The only settings it looks at are context-wide: HEADING, NULL text, COLSEP and FEEDBACK. Nothing is keyed by column. Every cell goes through the same nullText, and every column is printed at its natural width. The COLUMN command's stored options are never consulted, so heading overrides, formats, NOPRINT and NEW_VALUE have no effect on query output.

The context probably already keeps what COLUMN recorded. There is a map from the lowercased column name to its list of option strings, reached through getStoredFormatCmds(), and a map from the uppercased column name to a NEW_VALUE variable, reached through getColumnMap(). I still need to look at how those lists are filled to be sure of the exact option spelling. My plan is to resolve each column's settings once, while reading the metadata, into parallel arrays: the heading text, a maximum width from "format aN", the null text, and a print flag. If the first option is "off", I skip the column's settings altogether. Quotes around HEADING and NULL text are stripped. Doing this up front keeps the row loop cheap and leaves everything else in the formatter untouched.

With FORMAT An, the heading and every value are cut to n characters. I set the column width to the larger of the cut heading and n, so the column always takes its declared width even when the values are short. That matches what users expect from An better than sizing to the data.

For NOPRINT I could drop the column from the rows entirely. I won't, because the usual idiom is COLUMN x NEW_VALUE v NOPRINT, and the hidden column's value is still needed. So rows keep every column, and line() gets the print flags. It skips hidden cells and puts COLSEP only between printed ones. It also treats the last printed column as the end of the line, so no trailing padding is left when the real last column is hidden. The dashed rule follows the same rule for separators. If every column is hidden, line() emits no cells and the rule only a line break, which I can accept.

NEW_VALUE is applied after all rows are read, and only when there is at least one row. It uses the original column label, not the overridden heading, and puts the last row's cell into the substitution map. That cell is the displayed string, after the null text and any cut are applied. When there are no rows the variable keeps its old value. The header comment needs to describe all of this. The ScriptRunner side, which now hands queries to this formatter and runs substitution first, should be checked to make sure it passes the context in. With a null m_ctx, all of this is skipped.

Tests should pin down these cases:
- HEADING replacing the label, including with quotes.
- FORMAT A3 cutting both a long value and a long heading, and widening the column for short values.
- Per-column NULL text overriding the global text.
- NOPRINT removing the column and its separator, both in the middle and at the end of the line.
- OFF restoring the defaults.
- NEW_VALUE on a hidden column setting the variable to the last row's value.
- An empty result leaving that variable unchanged.